The IM plugin tests never run the long connection. They start the app only partly, so the long-connection listener test proves nothing beyond a zero return code. The open-conversation test sends a message before it expects one back, so a live push is never what it checks. I want these tests to start the app the way BaseApp does: the SDKs, push, and the long connection's client, with Dart starting the connection for the logged-in user. They should then show that IM messages really arrive live: the listener hears them until it is dropped, and an open conversation hears only its own messages.

Right now `setUp` calls `AppStart.serviceInfo(app)`, sets the user session, adds only `NvwaImPlugin` to the engine, and then runs `init` and `login`. The long-connection test calls `registerLongConnectionListener` and `unRegisterImLongConnectionListener` and checks that both return code 0. Nothing ever travels over a connection, so the listener could be wired to nothing and the test would still pass. The open-conversation test sends "hi", has the app server deliver "hi back", checks that the message list has one entry, and then awaits `onNewMessage`. That event may well come from the send or fetch path rather than from a live push, and the test cannot tell the two apart.

The root gap is that no long connection exists in these tests. I want `setUp` to mirror the real start, so I switch to `PushStart.start(app)` and add `LubanCommPlugin` beside the IM plugin. In the app, it is Dart that starts the connection through `luban_comm`, so a small `connect()` helper calls `start` with the user id and asserts that `errcode` is 0, putting the JSON in the failure message. I keep it a helper rather than calling it in `setUp`, because a test that needs a message channel listening has to set that up before the connection comes up.

Cleanup now matters. Each test gets a fresh application, but static state carries over between tests. The `@After` stops `PushStart`, clears `HostManager.hostStore.cachedHosts`, and clears its prefs, so the next test does not pick up a host list it would not have in a new process. I still need to check that `PushStart` has a `stop` and that those `hostStore` fields can be reached from the test package.

The hard part is proving that the listener is gone after unregistering. A missing event can't simply be awaited, so I need a synchronisation point. After dropping the listener, I have the server send "unheard" and then "last". `luban_comm` forwards every message to Dart on `inke_connection_receive_message_channel`, so I listen on that channel first. I then await its events until one contains "last". At that point every listener has probably had both messages. I run the looper once more and assert that nothing among `dart.received()` is an `onLongConnectionListener` call. This relies on dispatch order, which I should confirm in the connection client. Before unregistering, I check the positive path: "first" arrives. A `connectionText` helper checks that `tp` is "im.n.new_msg" and digs the text out of the nested `msg.content.content` JSON.

For the open conversation, I drop the send entirely. I connect, register for friend 2101, and have the server push a message from 2102 first and then "hi" from 2101. The first `onNewMessage` should then hold exactly one message, "hi", with `is_sender` false. That pins down both live delivery and filtering by target. The unregister code check stays.

Beyond this file, several things probably need work or at least a look. `AppServer`'s `im.receive` must push over the long connection rather than only storing messages. `DartSide` needs `received()` and `runLooper()`. The connection client must be able to reach the test server's host.